When the Snakoth stands still, its lower jaw snaps shut to zero pitch. It should hold the slightly open pose it is modelled with, at 0.6981 rad. While walking it should still flap open and shut, swinging around that pose. Other mob jaws in the pack have the same problem and should get the same fix.

In ModelSnakothNew, createBodyLayer gives BottomJaw a baked pitch of 0.6981. But setupAnim assigns BottomJaw.xRot straight from Mth.cos(limbSwing * 0.6662F + PI) * limbSwingAmount every frame. That wipes out the baked angle after the first frame, and at limbSwingAmount 0 the jaw sits at 0. The comment above the part even admits the rest pose is thrown away. Instead of dropping the baked rotation, I want to keep it as the rest and add the walk swing on top. Since setupAnim has no stored default to read back, the constant 0.6981F goes in directly. It must match the value in createBodyLayer, so the comment needs to say that too.

The older SnakothRenderer model has the same assignment and needs the same offset. Other models with jaws or tentacles, such as Baraboc, Goliath and ShadowBehemoth, need their own rest values added the same way. A test should confirm that BottomJaw.xRot is 0.6981 with limbSwingAmount 0. It should also check that with limbSwing 0 and amount 1 the value is 0.6981 - 1.